In the goods details screen, a few spots in the code are cluttered. A comment item read from the adapter is cast even though it is already typed. The comment-list request is stored in a variable named as if it were a goods-details request. This should be tidied so readers aren't misled, with no change in behaviour.

In onCommentItemClick I take the item at the given position from commentAdapter.getData() and cast it to CommentEntity. The adapter's data list probably already has that element type, so the cast is noise and can go. I still need to confirm the adapter's generic type so the call keeps compiling without the cast. In getCommentList, the CommentListReq is named goodsDetailsReq, which looks like a copy-paste leftover from the goods-details request. Someone reading it could think the wrong payload is being sent. I'll rename it to commentListReq and use that name in the JsonUtils.toJson call.

I'm only tidying, not redesigning. The endpoint URL, the arguments (commodityId, 1, lastSequence) and the request code 9014 stay exactly as they are. This matches similar cleanups going in elsewhere, like dropping redundant casts and inlining throwaway locals. No new test is needed. A compile plus a quick check that tapping a comment still opens its details screen and the comment list still loads is enough.